The icon lambda that draws the Undo, Confirm, Cancel and Repeat icons picks their tint through a helper whose name (`s6.h0_2.v1`) says nothing about what it returns. It also takes the Repeat glyph from an equally unclear accessor (`j9.b0_2.n()`). Anyone reading or changing these buttons cannot tell where the colour or the Repeat image comes from. Each icon should visibly use a clearly named tint source and a recognisable Repeat icon, and look exactly as it does today.

Each of these branches in `IconLambda` draws one icon through `y.s1_2.b` with the same arguments: the vector, a content description ("Undo", "Confirm", "Cancel", "Repeat"), null, a tint, the composer, and the flags 48 and 4. Undo, Confirm and Cancel build their vectors once and cache them in static fields. Case 9 gets its vector from `j9.b0_2.n()`. All four compute the tint with `s6.h0_2.v1(true, composer)`. Nothing is visibly broken; the problem is that neither call tells a reader what it provides.

I want every call site to state its meaning. The tint should come from a helper named for its job, which I expect to be `app.colorpicker.ChartUtils.iconTint`, still called with `true` and the composer so the enabled tint stays the one in use. For Repeat, the Material Filled set already provides the icon, so I read it from `Icons.Filled` through `RepeatKt.getRepeat`. The other three icons build and cache their vectors by hand, and I could give Repeat the same treatment. That would only copy a path the library already ships, so I prefer the library icon.

Before switching, I still need to confirm that `iconTint` returns the same colour as `v1` for `true`, and that `j9.b0_2.n()` really gives the standard filled Repeat icon. If either differs, the icons will change appearance. Other callers of those two helpers also need a look, to decide whether they should move too. I leave the default branch as it is: it draws the "Loop back" text tinted from `localColors`. A test should pin down that all four icons keep their content descriptions and their enabled tint, and that Repeat draws the filled Repeat glyph.